Each test class in our Robolectric suite keeps its own copy of the "tap" helper. The copies disagree on how long to wait before clicking (600 ms or 1 s) and on whether to run the looper afterwards. Tests that reply late also leave EventBus stuck between tests. Taps should behave the same everywhere, and each test should start with a working bus.

In LoanJobsTest, tap idles the main looper for 600 ms to get past the 500-ms OnClickFastListener guard, then calls performClick. It does not idle afterwards. MineJobsTest does idle afterwards, UnitJobsTest and LoginScreens wait a full second, and PersonalQueriesJobsTest inlines the wait by hand. Because the copies drift, some tests never run what the click posted.

I am moving one protected tap into ServerTest, which every one of these classes already extends. It idles for one second, clicks, then idles again, and I am deleting the local copies along with their Looper and Duration imports. I take the one-second wait because it clears the guard with room to spare. In ServerTest I am also adding a @Before that clears EventBus's defaultInstance. Robolectric empties the main looper between tests, so a reply that arrives late can leave the main-thread poster marked busy, and later replies never reach the screen. LoanJobsTest then relies on the inherited tap. The existing loan flows should still pass, now that the post-click idle runs in every test.